When a user opens the browse filter, picks a rating, then presses reset and applies, the result should be the plain unfiltered company list, just as if nothing had been chosen. The browse-jobs tests don't cover this, so a regression would go unnoticed.

The existing no-criterion test opens the filter dialog through home.ivFilter and waits until the latest dialog has R.id.filterbutton. It then clicks filter, waits for the pager to have two children and a new adapter on the first list, and asserts that the adapter is a CompanyListViewAdapter. It never touches any control before applying, so it only shows that an untouched dialog means "no filter".

I'll extend this same test instead of adding a separate one. The setup and the expected outcome are identical, and a reset rating is just another form of "no criterion". Before clicking filter, I set ratingBar_filter to 3 and click resetbutton. The existing wait and assertion then pin down that the reset really clears the rating the filter reads, not just the star widget. If the reset left the rating at 3, the list would probably not be the unfiltered CompanyListViewAdapter. I still need to confirm that resetbutton leaves the dialog open, since the test clicks filterbutton on the latest dialog afterwards.